The "sending settings" screen has two faults when a program's settings are sent to the Thim. First, if the Thim's status reply says it is idle and has no data waiting, the screen does nothing: the request is never sent again, and the user gets no progress. Second, if the user leaves the sending screen before the Thim answers, the 3-second no-response timeout still fires and replaces whatever screen they went back to with the "send failed" screen. An idle reply should retry the request, and leaving the screen should cancel its timeout.

In SendingSettingsFragment, the status read branches on the reply's second state. A value of 2 goes to onDataAvailable. Other states, probably including busy, have their own handling. A reply where nothing is running and no data is ready falls through untouched, so the send stalls. The simplest fix is a final else that hands the reply to onThimBusy, which already writes the request again. I could add a separate retry path, but onThimBusy does exactly what is needed.

The timeout is a TimerTask that, 3000 ms after the write, checks isResponseReceived and calls launchFragment directly on the Timer thread. That has two problems. It reads a flag and changes fragments off the UI thread, where replies actually arrive. It also has no link to the fragment's lifecycle: once the user presses back, the task still runs and swaps in SEND_SETTINGS_FAILED over the screen they returned to. I will post the check, the launch and stopTimer to the UI thread with runOnUiThread. I will also override onPause to call stopTimer, since onResume writes again and restarts the timer. That is tidier than checking isAdded inside the task, because the pending task is cancelled rather than left to run. The remaining edge case is a task that has already fired and queued its runnable just before pause. It would be worth checking that stopTimer, or isResponseReceived, covers that case.

The test opens power nap settings, sets request data, and launches SENDING_SETTINGS. It then feeds onCharacteristicRead a status of 0x0D with zero states. It should then see a different SendingSettingsFragment instance under the same tag, which shows the request was resent. Next it presses back, waits for ALARM, sleeps past the 3 s window, idles the looper, and asserts that ALARM is still shown. I will also add a small shown() helper that shownTag can reuse.